The reading-screen model classes don't agree on which helper does their null-parameter checks and field comparisons. KeyTermUiModel goes through runtime.Checks. Sibling models such as KeyWordSidebarItem, WordUiModel and WordHintOccurrenceUiModel go through app.util.ReadingUtilsKt. All of them should use the standard Kotlin runtime intrinsics for both constructor parameter checks and equals comparisons. This removes their dependency on the project-local helper classes and makes the model layer consistent. Behaviour should stay the same: the same parameters get checked, under the same names, and equality is still decided field by field.

Today KeyTermUiModel's constructor calls Checks.checkParameterNotNull on id, sentenceId, surface, lemma, definitionZh and contextMeaningZh. start and end are plain ints with no range guard. Its equals casts the other object and compares each string field with Checks.areEqual, then compares the int offsets directly, returning false at the first mismatch. The related models do the same job through ReadingUtilsKt.checkParameterNotNull, and WordHintOccurrenceUiModel uses ReadingUtilsKt.equalsNullable. So there are two home-grown helper classes doing what kotlin.jvm.internal.Intrinsics already provides. The need is to depend on one standard implementation rather than local copies that could drift.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same name string. Each areEqual call becomes Intrinsics.areEqual. I'm keeping these as direct swaps rather than using Objects.requireNonNull or Objects.equals, so every model class ends up on the same helper. The exception type and message from checkNotNullParameter may differ from the old helper's. Callers that match on message text probably need a look.

The edge cases come down to keeping the checked set exactly as it is. In KeyTermUiModel all six strings stay checked and the offsets stay unchecked, negatives included. In the other models the asymmetries stay too. WordUiModel's constructor skips analysisId and the phonetic fields, while its copy path checks the phonetics. KeyWordSidebarItem's constructor accepts a null lemma, while its copy path rejects one. I won't add or drop any check while swapping helpers. Intrinsics.areEqual treats two nulls as equal, which matters for fields that may legitimately be null.

Other model files in the package probably still import Checks or ReadingUtilsKt and need the same treatment. Once nothing references those helpers, they can be looked at for removal. Tests should pin down two things. First, passing null for each checked parameter still throws, and a null offset-like argument isn't applicable. Second, equals returns true for identical field values and false when any single field differs, including start or end.